When a data update fetched from the status page's update button turns out to be a bad file (not a valid archive), the app reports failure, but the installed route database has already been overwritten by the download. Users lose their working routes until a good update arrives. A failed update should leave the installed routes and the status page's version and date information exactly as they were. A successful update should still replace the routes as it does today.

Today `AppDatabase.dbPath` is the absolute path of `antbus.db`, and `openRouteDb` opens the route helper on that same path. The update flow probably downloads straight into `dbPath`, so the download lands on top of the live route database before anyone knows whether it is a usable archive. In `PageLoadTask` case 11, `second` is that file and the extracted database is renamed onto it. A bad download therefore has already destroyed the routes. I could change every download call site to pick a temporary path instead. But `dbPath` is the name the update code already treats as its target, so the smaller move is to give it a new meaning. It becomes the download file, `antbus.zip`, in the same databases directory. A new `routePath` holds the installed database, which `openRouteDb` then opens. Any other reader of `dbPath` that really means the route database still needs a look.

Case 11 must stop trusting `second` as the install target. It should clear the `-journal`, `-wal` and `-shm` companions of the `routePath` file and rename the extracted file onto that path. Afterwards it deletes the spent download whether or not the rename worked. I still need to check that the failure path for an unreadable archive never touches `routePath`. A test should pin this down. It serves garbage bytes with a newer version, presses the button and expects the `update_failed` toast. The status lines must be unchanged, and `routeDb` must still return the three `info` rows for city 2.